Screens across the app still show their toasts through ToastUtils2 in com.syritec.general.utils, while the standard toast helper is ToastUtils in the same package. The record list view model and many other screens call the duplicate. Every toast should go through the single ToastUtils helper, so there is one way to show a toast and the duplicate helper can eventually go away.

In VirtualMyRecordVM, toasts come from ToastUtils2.showToast in three places. One is the non-1000 code branch after the delete request. One is that request's error consumer. The last is the error path of loadRecords, which finishes the refresh, toasts the throwable message, sets the empty view text to net_error and shows it. Here I only swap the import and the call sites to ToastUtils.showToast, with the same arguments. I leave the surrounding logic alone, including the noted quirk where a thrown error leaves recordList untouched under the empty view.

This is a mechanical rename that assumes ToastUtils offers the same methods with matching behaviour. Other callers use showToast, show and showMessage, so I still need to check that ToastUtils has all three and handles null messages the same way. throwable.getMessage() can be null here, and one caller already wraps it in String.valueOf. The same rename has to go into every other file that imports ToastUtils2, in both the murdermystery and voice modules. A full build is the real check that no references remain. There is little to unit-test beyond confirming that a toast still appears on each failure path.